Setting a ringtone, notification sound, alarm or contact ringtone reports success even when the sound file was never copied. The copy failure is only logged. The code then points the system default or the contact at an empty or partial file and shows the usual success message. On older Android versions, the media entry written for a contact ringtone records a size taken before the file exists and stores the artist as a number. Failures should be visible to the user and leave the current setting alone. Media entries should describe the file that was actually written.

Today each assignment path copies the raw sound into a MediaStore entry through an output stream opened with try-with-resources. The FileInputStream comes from the asset file descriptor, is opened inside that block and is never closed. If opening the descriptor fails, it stays null and the copy throws. The IOException catch and the outer Exception catch only log. Execution then falls through to RingtoneManager.setActualDefaultRingtoneUri, or to the contact update, as though the copy had worked. The pre-Q path behaves the same way: both catches print a stack trace, and the "valide" preference message is shown afterwards anyway. When setting the default throws, the handler builds the message "Feature is not working on your phone so allows plz!!" but never displays it.

I want a failed copy to stop the flow at that point, tell the user, and leave the existing default untouched. The simplest way is to move the input stream into the resource list next to the output stream. That closes it, and with it the descriptor's stream, even when the copy throws. A null descriptor then fails while the resources are being set up, so that case goes through the same catch as a failed copy instead of needing its own null check. The inner IOException catch keeps its log line but rethrows, so the outer handler sees the failure. That handler shows a toast and returns. In the notification and alarm paths, the outer handler is the existing catch Throwable, which already tries to close the descriptor; the toast and return go after that cleanup. In the contact path, the catch that says the contact is still updated below probably no longer matters for copy failures, because the inner handler now returns first. The catch around setting the default should also show the message it already builds.

I could instead keep a success flag and check it before setting the default. That adds state to four nearly identical blocks, and early returns read more plainly in code that is already deeply nested. The pre-Q paths follow the same rule: each catch shows the failure and returns, so the "valide" message and showSuccessMessage only appear when the work succeeded.

assignRingToneToContact has its own ordering problem. It puts f.length() into "_size", deletes the old row and inserts the new one, all before the FileOutputStream writes anything. On a first assignment the size is 0. On later ones it is the size of the previous file. I'll move the size, the delete and the insert to after the stream is flushed and closed, so the row describes the real file. The delete keeps one row per path across repeated assignments. "artist" currently receives Integer.valueOf(R.string.app_name), which is a resource id. It should be getString of that resource. The javadoc and the comment about contactName being empty also need to match the new behaviour.

Edge cases: the pre-Q path returns early without showing the success message, so the toast is the only feedback. The contact name can still be empty when the cursor has no row, and that is the only case left for the comment.

A test should open the descriptor on a URI that cannot be read and check three things: the default ringtone URI is unchanged, no success dialog appears, and the failure toast is shown. For the pre-Q contact path, a test should check that the inserted row's "_size" equals the written file's length and that "artist" is the app name string.